The Room database base class goes by the name StringDao, which misleads anyone reading the DAOs, the repositories and the transaction code. Every reference needs to use a name that says what the type is, RoomDatabase, so the data layer reads clearly and stays easy to maintain.

In WidgetSuspendLambda, case 19 of create builds the transaction lambda by casting param1 to StringDao. The matching invoke branch casts param1 to StringDao again before it reads suspendingTransactionId and sets up the TransactionElement on the current dispatcher. The type is really the Room database base class. AgendaDatabase extends it, and every DAO holds one as db. The name StringDao probably came from an import alias such as the one in RefreshTask (`import RoomConnection as StringDao`), and it leaked into the real class name. I'm renaming the class rather than adding another alias, because an alias would just hide the confusion once more.

This is a pure rename. Both casts in this file change to RoomDatabase and the transaction logic stays as it is. The same rename has to reach each DAO constructor, AgendaDatabase and its import, AppContainer's build call, AuthRepository, and the database test. RefreshTask drops the alias and uses RoomConnection directly. Behaviour should be unchanged. The existing AgendaDatabaseTest, which opens the database, checks migrations and queries through HouseholdDao, should still pass, and that shows the rename is complete.